When the device alarm screen opens with nothing recent to show, it displays the "no data" view. If a new alarm then arrives and the user pulls to refresh, the list must come back with that alarm and the empty view must go away. This recovery needs test coverage.

The existing tests in this class seed server data with onServer and stored, open the screen with open(), and wait on conditions with await. An alarm 20 days old is apparently outside what the screen lists, because tv_nodata becomes visible with only that one on the server. My concern is the path back out of that state. Code that hides the list when a load comes back empty can easily forget to show it again, or forget to hide tv_nodata, when a later refresh does return rows. I will not change production code. I will add a test that pins this down, and if it fails, that points at the refresh handler.

The test keeps the 20-day-old alarm, waits for the empty view, then adds one alarm an hour old. It triggers a refresh the way a user would, through setRefreshing on the PullToRefreshListView. It waits until the adapter holds exactly one item, which also confirms the stale alarm is still filtered out. Then it asserts the list is VISIBLE and tv_nodata is GONE.